The voucher tests carry opaque job codes, "J41–J43", in the class Javadoc and as prefixes on the test method names (j41…, j42…, j43…). These codes mean nothing to someone reading test output or the source. The test names should describe only the behaviour they check, so failures are readable without a lookup table.

VoucherJobsTest covers three behaviours: summing earned and used vouchers, giving vouchers to a friend's phone, and inviting friends and viewing the invite history. The class Javadoc and each method name lead with a job number (J41, J42, J43). The descriptive part of each name already says what is tested, so the numeric prefix adds only coupling to an outside numbering scheme. I will strip the prefixes and turn the rest into plain camelCase names, for example myVouchersSumEarnedAndUsed, and I will reword the Javadoc so it no longer lists the codes. The test bodies stay exactly as they are.

Under JUnit 4 the method names carry no meaning for discovery, so renaming them does not change what runs. Other test files probably use the same prefixing, so I need to check them and rename them the same way to keep things consistent. I also need to look for any build filters or docs that pick tests by the old names. No new test is needed, since behaviour does not change. Running the suite and seeing the same tests pass under their new names is enough.